The reward popup in the video player stays open after the user has watched the ads it asks for. When the popup requires 2 ads, the server reports 2 completed and the next episode unlocks, but the popup stays on screen until one more ad is watched. It should close as soon as the completed count reaches the required count. Separately, if cancelling a recommendation popup fails on the server, the popup never closes. It should close anyway.

The popup's close check is `state.hasAdsLeft()`. It returns true when `adsRequired == 1` or `adsRequired <= completedAdsCount - 1`. With 3 required and 3 completed, that is false, so the popup waits for a fourth ad. The name also says the opposite of what the check means: callers ask it whether the popup may close, not whether ads remain. I'll rename it to `adsConditionMet()` and compare `adsRequired <= completedAdsCount` directly. A side effect is that required 0 now counts as met. That seems right for a popup with nothing to watch.

In this class the check gates three things. It gates the episode-unlock refresh on `VideoListPlayerActivity` after `getPopupAdStatus`, the `dismissPopup()` that follows it, and `onJsDismiss`. All three switch to the new name. The refresh and the dismiss now happen on the ad that actually meets the requirement, not one ad late. Any other callers of the old name elsewhere in the project still need a look.

For popupType 2, `cancelRecommendPopup` runs inside a coroutine with nothing around it. If it throws, the `delay(100)` and the dismiss are skipped, so the popup stays open. Wrapping just the call in `runCatching` keeps the existing behaviour: the popup still closes 100 ms after the call, now whether the call returns or fails.

A test should pin down the player flow. A popup asking for 2 ads stays up after one watched ad. It closes after the second, and at that point the next episode is unlocked and plays.